Debug logging in the media viewer activity goes through `LogUtils`, while the rest of the app is moving to one shared `logging.DebugLog` helper. The media viewer should use that same helper, so there is a single logging entry point and the old one can eventually be retired.

Today `MediaViewerActivity` imports `logging.LogUtils` and calls `LogUtils.debug` in two places, both behind `DebugFlags.DEBUG`. The first logs the restored `mediaUri` taken from the view model. The second logs the URI saved back into the view model for the current pager item. Other files are being pointed at `logging.DebugLog` and away from their various older logging imports, so this activity is one of the remaining stragglers.

The fix is small: change the import and the two calls to `DebugLog.debug`, keeping the same message strings, arguments and `TAG`. I still need to confirm that `DebugLog` has a `debug` method taking this argument order, since the callers I know of use `log`. The `DebugFlags.DEBUG` guards stay as they are, so release behaviour doesn't change. A test can't easily observe this. Compiling with no remaining `LogUtils` references in this file is the real check, plus a manual look that the debug output still appears.